The search submit action, along with several other UI components, holds its coroutine scope under an opaque, unclear type name, `s4.x_2`. That makes it hard to see at a glance that the field and constructor parameter are a coroutine scope, and hard to pass a standard scope in from callers written against the public coroutines API. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is stored or accepted. Nothing else about these components should change.

Right now `SearchSubmitAction` stores `$coroutineScope` as `s4.x_2`, and both of its constructors take that type. The two constructors differ only in whether the scope comes third or fourth. That position sets `$state` to 0 or 1, and the mode decides how the stored states are read. The other fields are `h0.g1_2` state delegates, `i4.a_2` callbacks and the int `$state`, and they are fine as they are. The problem is only the scope's type name, which says nothing about what it is and does not line up with the standard coroutines scope type.

I am retyping the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. I am keeping the parameter order exactly as it is, because the order is what tells the two overloads apart and picks the mode. Both constructors must still differ in signature after the retype, and they do, since the scope moves between positions three and four. The mode assignment stays untouched.

This cannot be done in one class alone. `SongRowContent`, `SearchInputLambda`, `LaunchCoroutineAction`, `SideMenuPanel` and `SearchItemContent` hold or pass the same scope, so they get the same retype, including their local variables. `SaveKeywordCoroutine` casts to the scope type and uses the old continuation and suspension-marker types, so it moves to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Other call sites probably still build these objects with the old type and need a look. A test should construct `SearchSubmitAction` through each overload with a real `CoroutineScope`, then check that `$state` comes out as 0 and 1 respectively and that submitting still invokes `$onSubmit`.